The name of the `KeyValue` factory that builds a value from a byte array does not say that the bytes are copied. Callers cannot tell whether later changes to their array affect the value. The factory should be called `KeyValue.copyOf`, and every call site should use that name.

`KeyMaterialBuilder` calls `KeyValue.create` on three branches of the format check. `Kind.RAW` passes an empty array. `Kind.WITH_ID_REQUIREMENT` and `Kind.LEGACY` pass a five-byte array from `ByteBuffer`: a prefix byte of 0 or 1, then `idRequirement`. Any other format throws `IllegalStateException`. The name `create` hides whether `KeyValue` keeps the caller's array or takes its own copy. Since the factory is renamed in `KeyValue` itself, every caller has to follow, including these three in this builder.

I am only renaming, not changing behaviour. The arguments, the prefix bytes and the fallback exception all stay the same. Keeping `create` as a deprecated alias is an option, but it would leave the unclear name in use, so I am switching every call site.

Other callers across the project still need a look so nothing references the old name. A test should check that changing the source array after `copyOf` leaves the stored value unchanged. It should also check that each format still produces the same bytes as before.